The theme model objects name their fields after things they do not hold. A point's horizontal and vertical coordinates sit in fields called horizontalFlag and verticalFlag. Elsewhere in the model, an image's width and height sit in name and source, and its drawable in alignment. Anyone reading the unlock-handle drag and end-point logic has to translate each field in their head, and comments exist only to explain the mismatch. The fields should carry the names of the theme XML attributes they come from (x, y, width, height, src and so on). Nothing about how themes load, lay out or unlock may change.

The touch listener does two things with the path and end point. While the handle is dragged, it reads the last path point, pos, and compares its horizontalFlag and verticalFlag to "1" and "0". "1","0" moves linked views horizontally, "0","1" vertically, "1","1" both ways, and other values leave them still. On release it evaluates the end point's horizontalFlag and verticalFlag to ints with KeyguardCustomUtils.evaluateToInt. A horizontal path unlocks once v.getRight() is at least the evaluated horizontal value. A vertical path unlocks once v.getTop() is at least the vertical one. The "1","1" branch is empty, so a two-axis path never unlocks. During the move, the end point's horizontal value also decides when the end-two views hide, by comparing it against v.getLeft().

None of that logic is wrong. The trouble is that "flag" describes only one use of these fields. The parser fills them straight from the XML "x" and "y" attributes. For the end point and start point they are coordinates, and for images, time and alarm they are margins. Only in the path's last point do the values act as axis flags. The name hides this, which is why the utility class carries a comment about fields being "read as stored".

I could add getters with better names, or keep expanding the explanatory comments. But every caller accesses these public fields directly, and a second name layered over a wrong one only adds indirection. So I am renaming the fields in the model classes themselves to match the attribute names: horizontalFlag and verticalFlag become x and y. In other classes, name and source (or name and type on the start point) become width and height, alignment and the mask's color become src, and scaleType becomes category. The DateTime field and the time field swap to format and src. Every reader has to move at once: the parser, the view that builds the layout, the utilities, and this listener, including the cast through com.kk.locker.theme.custom.object.EndPoint. While I am in the utilities, I will also give animateView's parameters names for what they hold, start and end values.

This is meant to be a pure rename, so each condition stays exactly as it is. That covers the string comparisons against "1" and "0", the >= thresholds on right and top, the > comparison on left, and the empty two-axis branch. Only the field behind each expression changes. The comments about axis flags in the path point still hold, because the values really are used that way there. Null handling also stays as it is: pos.x.equals(...) behaves just as pos.horizontalFlag.equals(...) did.

A test should parse a small theme with a horizontal path, a vertical path and a two-axis path. It should check that drag moves the linked views along the right axes and that release unlocks only when the right edge or top edge reaches the end point's x or y. It should also confirm the two-axis case never unlocks, and that image and start-point sizes and margins come out the same as before the rename.